The JSON parsers for Crashlytics report pieces are spread across several helper types with unclear names, each with its own parser interface. ModelMapper parses a thread object (name, importance, frames) through one of them. These classes should all use the Crashlytics report JSON transform's own object parser contract and frame parsing, so report decoding lives in one place.

ModelMapper implements JsonTransform.Parser through fromJson. It reads key names with JsonReaders.nextName and parses "frames" with JsonTransform.parseArray and FrameParsers.FRAME. DateFunction, DurationFunction and MultiAdapter are moving to CrashlyticsReportJsonTransform.ObjectParser with a parse method. If ModelMapper stays on the old interface, thread parsing remains the one path still tied to the other helpers. So I switch it to ObjectParser and rename the override to parse. I read keys with reader.nextName() directly. I parse frames with CrashlyticsReportJsonTransform.parseArray and a method reference to parseEventFrame.

The loop's behaviour should not change. Unknown keys are skipped, a repeated key keeps its last value, and a null name still fails with "Null name". I should check that parseEventFrame builds frames the same way FrameParsers.FRAME did. I should also check that every caller which passes ModelMapper as a parser now expects ObjectParser. A test should parse a thread with frames, an unknown key and a repeated key, and compare the result with what the old path gave.